In the find web view screen, three things go wrong. Paying for an order sends the wrong value as the order number. Tapping a link that no installed app can open crashes the app. Detecting the port of a URL breaks on URLs whose shape doesn't match simple string slicing. The order number must be right, and such links must not crash the screen.

In the pay callback, the map built for the payment request puts `no` under the "orderNo" key. The variable that actually holds the order number here is `orderNo`, so the request carries the wrong identifier. The fix is to use `orderNo`. Separately, the URL-handling branch fires an ACTION_VIEW intent with `startActivity` and no guard. If no app on the device handles that URI, an ActivityNotFoundException is thrown and the activity dies. Wrapping the call and catching that exception keeps the web view alive. For now I only log the stack trace; a user-facing message could come later.

The other branch extracts the port by taking a substring between the last ':' and the last '/'. That slice is wrong or throws when there is no trailing slash, when the URL has a path or query, or when there is no port. Using Uri.parse(s).getPort() fixes this. It returns -1 when no port is present, so "-1" simply fails the "808" check. Tests should cover a URL on port 808 with and without a path, a URL with no port, an unhandleable scheme that must not crash, and the payment map carrying the real order number.